The main screen no longer compiles after the loading-task view model and the storage layers it depends on moved from property-style access to plain function calls. MainActivity still reads the loading-task count as a property. It also reads the current fragment of its container as a property, and that form no longer resolves cleanly either. The main screen needs to build again with no change in behaviour. Tabs should still be restored from the fragment container after recreation, and the loading-task count should still be re-checked when new tasks arrive or the network status changes.

MainActivity builds each tab fragment lazily. When `currentInstanceStateBundle` is null it creates a fresh RemarkCenterFragment, BookMainFragment, PreparationLaunchFragment, SelectionMainFragment, MineLaunchFragment or EmptyFragment. Otherwise it reads `binding.container.fragment` and reuses that fragment if it has the right type. Two observers, on `singleEmitter` and on `statusEmitter`, read `loadingTaskViewModel.countOfLoadingTask`. They subscribe to it on IO, observe on main, and tie it to ON_DESTROY through AutoDispose.

Both kinds of access rely on Kotlin treating a getter as a property. In LoadingTaskViewModel itself, the storage managers are now called through `getAllAwareTask()` and `getAllBeanTask()` instead of `allAwareTask` and `allBeanTask`. That suggests those members are now declared as functions, so property syntax no longer resolves. The count on the view model is probably in the same state, so MainActivity has to call `getCountOfLoadingTask()` explicitly. The rest of the Rx chain stays as it is.

The container read needs the same treatment. `getFragment` on the fragment container is generic over the fragment type, and the property form gives no way to pass that type. I'll call `getFragment<androidx.fragment.app.Fragment>()` with the type argument given explicitly. I could ask for the concrete tab type in each call, but that would turn the existing `is` check into an unchecked cast. If the container holds a different tab after recreation, it would fail at runtime instead of falling back to a new instance. Asking for the base Fragment type keeps the type check meaningful. I use the fully qualified name so the call does not depend on an import; whether an import is already present still needs a look.

The result can be null if the container has no fragment yet. Kotlin probably sees it as a platform type. That is harmless here, because `null is RemarkCenterFragment` is false and the code simply creates a new fragment, the same as before. The six lazy blocks are identical in shape, so all of them change together. Leaving one behind would keep the build broken. Any other place in the project that reads the count or the storage-manager lists as properties needs the same update, and I should search for them.

A test should cover recreation. After a configuration change with a saved state bundle, each tab should get back the existing fragment instance when the container holds that type, and a new one when it holds something else or nothing. A second check should confirm that emitting on `singleEmitter` or `statusEmitter` still triggers a query of the loading-task count. That subscription should still be disposed at ON_DESTROY.